Several backend-driven test classes each do their own cleanup of app-wide static state: signed-in prefs, a lingering Snackbar, the Firebase content provider. A class that forgets one leaks state into later tests. Every backend test should start from the same clean app.

Right now FamilyMembersTest has an @After signOut that calls Prefs.clearPrefs on the Robolectric application, because Prefs keeps its SharedPreferences in a static field that outlives the test. PaymentFragmentTest has the same method. SignInAndAccountTest has a @Before freshApp that clears prefs, nulls SnackbarManager's static instance by reflection, and calls Robolectric.setupContentProvider for FirebaseInitProvider. All three extend BackendTestBase, so the per-class copies are duplication, and any new subclass has to remember them.

I'm moving the Snackbar reset and the Firebase provider setup into BackendTestBase's startBackend, so every subclass gets them. That lets this class drop its own signOut along with the now-unused After import. Before I drop the prefs clearing, I still need to confirm that BackendTestBase's teardown, or something else shared, clears Prefs. The tests to rely on are the family and payment ones: they must still pass when run after a sign-in test in the same JVM.